Leaving the pause screen sends players back by comparing the screen's source against game-mode ids, so the return path depends on mode values rather than on where play was opened from. Closing the pause screen also resumes music based on the target-sound setting, not the music setting. Leaving should reliably return players to the screen they came from, and music should resume only when music is enabled.

Today PauseState decides where to return by checking `source` against ModeIds constants. MODE_RELOAD stands for level select, MODE_SPLIT_SHOT for endless and MODE_SHOT_BY_SHOT for duel. Those are mode identifiers being reused as origin markers, which is confusing and fragile. The callers in EndlessScreen, DuelScreen, LevelSelectScreen and LevelWinState are moving to pass values from a dedicated Sources class. PauseState has to compare against those same values, or its branches stop matching. I keep the existing order of checks. A bonus level or the level-select source goes to LevelSelectScreen with `mode`. Practice goes to the daily challenge. Endless and duel go to their own screens, and anything else falls through to the main menu. The numeric values of the constants probably differ from the old ModeIds, so every comparison must switch together.

Separately, onDispose checks Prefs.isTargetSoundOn() before restarting game music, which is the wrong preference. It should check Prefs.isMusicOn(). A test should cover three things. Each source value should lead to its own screen. An unknown source should go to the main menu. Music should resume exactly when the music preference is on, whatever the target-sound setting.